The TV player callback restores the saved subtitle choice by passing the bare number 3 as the track type, both when it turns subtitles off and when it reads the text track list. Readers have to guess what 3 means, and it can drift from the type the track code expects. The track type should be named so its intent is clear and matches the rest of the player code.

When the TV player restores subtitles, TvPlayerCallback reads PLAYER_SELECTED_TEXT_LANGUAGE. If the value is "off", it selects a placeholder TrackInfo built with type 3. If the value starts with "unknown", it walks readTrackList(3) and selects the first track whose language matches, ignoring case. The literal 3 means "text track", but only comments say so. The same literal shows up across the DVR, VOD, catch-up and restart callbacks and the CC options screens, and audio uses a bare 0 in the audio options and player dialog. I will refer to the type through named constants on TrackInfo, TYPE_TEXT for 3 and TYPE_AUDIO for 0. They sit next to the constructor that takes the type, and every call site can share them. I would rather not use a separate constants class or a local field in each callback.

The behaviour must not change. TYPE_TEXT has to equal 3 exactly. The "off" path, the "unknown" matching, and the fallback that leaves the selection alone when nothing matches all stay as they are. I still need to check for any other uses of bare 3 or 0 as a track type elsewhere. A test should pin TYPE_TEXT to 3 and TYPE_AUDIO to 0. It should also check that "off" selects a text-type track whose language is "off".